Several names in the video screens say something other than what they hold. The export dialog sends the chosen frame size and quality as spinner positions, yet the event fields, the screens' fields and the comments call them a trim start and end. The preview helper that hides the spinner and enables the effect thumbnails is named as if "true" meant busy, which is the opposite of what it does. The About menu calls a method named for a codec dialog. Please rename these so they match their meaning. Behaviour must not change; the point is to stop the next reader from being misled.

On this screen the export options arrive through PlaybackEvents.ExportOptionsEvent. They are stored in trimStart and trimEnd and passed as the two arguments to the EffectHelper constructor. The event's own doc comment already says these are the spinner positions of frame size and quality. VideoTranscoder fills its frame-size spinner from EffectHelper.frameSizes() and notes that only the selected position reaches EffectHelper. So the values were never trim bounds. The names, and the comment that says "the trim bounds come from the export dialog", simply give the wrong meaning.

I will rename the event fields and constructor parameters to frameSizeIndex and qualityIndex. I will do the same for the matching fields here and in VideoMerger. VideoMerger's comment about compatible clips exporting "with both trim values at 0" then becomes "export options at 0". The constructor keeps the same argument order, frame size first and quality second. A rename that accidentally swapped the order would still compile, because both are ints, and exports would silently get the wrong size and quality. The dialog that builds the event and EffectHelper's own parameter names probably use the old names too, so I still need to look at both.

The preview helper setBusy(boolean state) hides the progress bar and enables every effectPreview image when state is true. That is the idle state, so every call reads backwards. applyEffect calls setBusy(false) to start loading, and the thumbnail handler calls setBusy(true) when it is done. I could keep the name and flip the boolean. That would mean changing the logic at every call site, which is exactly the kind of edit where one gets missed. Renaming it to setIdle(boolean idle) keeps every call and every value as it is, and the existing Javadoc ("true means loading is done") now agrees with the name. The comments that mention setBusy get updated too, including the one about both branches of the thumbnail handler re-enabling the gallery.

All five activities wire the About menu item to MediaActions.showCodecDialog, so that method becomes showAboutDialog. The declaration in MediaActions has to change with it, and I should check for any other callers. While I am in these files I will tidy a few small things in the same spirit. Here, new ExportLauncher(VideoEffects.this) becomes just this, because the call is not inside an anonymous class. VideoMerger's videoStore becomes thumbnailCache and getItemTask becomes infoTask. In VideoTranscoder, transcodeTask is really an ImageLoader for the header image, so it becomes thumbnailLoader. Its onActivityResult parameter becomes data, and the loop variables in the spinner setup get meaningful names.

Edge cases stay where they were. applyEffect's parameters still shadow the fields of the same names. VideoMerger still sends zeros when it skips the dialog. onDestroy in VideoTranscoder still guards against a null loader. None of these change with a rename.

Since nothing should behave differently, a test should pin down the values flowing through unchanged. An ExportOptionsEvent built with two distinct values should reach EffectHelper with frameSizeIndex in the first slot and qualityIndex in the second. setIdle(true) should leave the progress bar gone and the gallery items enabled, and setIdle(false) should do the reverse. The About menu item should still open the same dialog. A full build catches any caller still using the old names.